In the home fragment's file menu, the popup callback parameter is called `position1`. The upload subscriber's result is called `s`, the same name the `flatMap` steps just above it use for unrelated values. Readers misread what these values are, which matters because the menu dispatches on entry ids rather than positions. The names should say plainly that one is an index into the popup list and the other is the returned audio id. Behaviour must stay exactly the same.

Right now the `showPopupWindow` callback takes `position1` and uses it only in `popList.get(position1).id`. The value really is an index into `popList`. The `switch` then works on the entry's id, because audio files get ids 1 to 3 ahead of 4 to 6, so positions shift with file type. The awkward trailing "1" invites confusion with the ids. I plan to rename it to `index` so the lookup reads as index in, id out. The Baidu home fragment has the same popup code, where the parameter is `selectId` and the window is `popupSelectPhoto`. I will rename those to `index` and `popupWindow` so both fragments read alike, and update the comment there that names the parameter.

In the upload chain, the earlier `flatMap` lambdas already use `s` and `resultPath` for intermediate values. The final `subscribe` also uses `s`, for the id from `voice2Word`, which is what gets saved under "audioId". Renaming it to `audioId` makes the saved list self-explaining. I will do the same in the Baidu fragment.

Each rename is local to a lambda or to a local variable, so nothing outside their scopes changes. I still need to check that `index` and `audioId` don't shadow any field or local in the enclosing scope. There is no behaviour to test. The useful check is that, for both audio and non-audio files, tapping each popup entry still reaches the same case as before, and that the audio id is still stored under "audioId".